Several observers and listeners set view visibility with the bare integers 0, 4 and 8, as in the splash status observer. Readers have to remember which number means visible, invisible or gone, and some files even carry comments explaining it. I want these calls to read by name, so the code is easier to review and a wrong value is easier to spot. Behaviour should not change.

In the splash status observer, progressBar and messageText are hidden with setVisibility(8). The ordinal 2 branch of the resource status makes them visible again with setVisibility(0). The update dialog makes dontShowAgainCheckBox visible with 0. The same pattern appears in the home listeners, the invoice observers and the click listeners. InvoiceEditToggleClickListener also uses 4 to hide the counter while keeping its layout space. These are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so switching to the named constants is purely cosmetic. Files that don't yet import android.view.View need that import. This file probably already has it, but I still need to check.

I could add local helper methods or extension-style utilities, but plain constant names keep each call unchanged and obvious. The ternary in PagedListLoadObserver, which still yields 8 or 0, is an expression rather than a literal call. I'll leave it alone for now, though it deserves the same treatment later. Leftover comments such as "0 is View.VISIBLE" become redundant and could go. No new logic needs testing. A build check is enough, and existing UI tests should confirm the same views show and hide for each status ordinal.